Two problems in the T6 device strategy. First, when binding a device without a serial number, the code quietly substitutes a fixed hard-coded serial. The bind request should go out with the serial we actually have, even an empty one. Second, encoding the user's birthday crashes when the date is not a well-formed numeric "YYYY-MM-DD". A malformed birthday should not take the app down.

In the bind path, an empty `sn` is overwritten with a constant serial before `BindDeviceBean` is built. That looks like leftover test scaffolding. It means every device without a serial would be bound under the same identifier, which is wrong. I'm dropping the fallback so the real value, empty or not, reaches the bean. Whatever consumes an empty serial downstream probably needs a look, but inventing one is worse.

The birthday writer splits `date` on "-" and calls `toInt()` on parts 0, 1 and 2. An empty string, a missing component, or non-digit text throws NumberFormatException or IndexOutOfBounds. I could validate up front and skip the six bytes, but indices 34–39 sit inside a fixed payload. Writing zeros keeps the layout predictable and still sends the rest of the user data. So each part is read with `getOrNull`, trimmed, parsed with `toIntOrNull`, and defaults to 0. The high and low bytes are still written with `shr 8` and `toByte()` as before. Valid input like "1990-01-01" must still yield 07 C6 00 01 00 01. Tests should pin that case, plus partial input such as "1990-01" giving a zero day, non-numeric text giving zeros, surrounding whitespace being tolerated, and no exception for an empty string.